The method in the login screen that restores the last login still casts the values it reads from PrefsUtils, even though the types are already known. It also stores the saved account name in a vague local named `str`. Tidy this up without changing what the screen shows.

`showLastLogin` reads the last login type with `PrefsUtils.getValue` and casts the result to `Integer` before unboxing it into `int`. In the case for login type 4, it casts the saved name to `String` and keeps it in `str`. I'm fairly sure `getValue` is already generic and infers its return type from the default argument (0 or ""). If so, both casts are redundant and only add noise and lint warnings. I still need to confirm that signature before dropping them. If it returned `Object`, the code would stop compiling, and I'd have to change the helper itself rather than leave it as it is.

The fix is to drop the casts and let inference supply `Integer` and `String`. The `Integer` result still unboxes into `int` the same way, and a missing key still falls back to the same default, so behaviour doesn't change. I'll rename `str` after what it holds, the last login name. The switch cases and view visibility stay exactly as they are. A test should check that a stored type 4 fills `accountInput` with the saved name, and that type 0 leaves the screen untouched.